The familiar's renderer registration casts the familiar entity type to a raw EntityType to get it to compile. This hides type checking and draws raw-type warnings. Registration should use the properly typed familiar entity type directly, so the renderer factory is checked against ArchiveFamiliar.

Right now `register` passes `(EntityType) DiscoveryContent.FAMILIAR.get()` into `registerEntityRenderer`, and a comment says the raw cast is there so the familiar type fits the generic signature. The cast probably exists because `DiscoveryContent.FAMILIAR` is declared with a loose or wildcard entity type instead of one parameterised on `ArchiveFamiliar`. As a result, `FamiliarRenderer::new` is never checked against the entity class, and a mismatch would only show up at runtime.

I'd rather fix the declaration than keep the cast or add a suppression. That means I still need to look at `DiscoveryContent` and make `FAMILIAR` carry `EntityType<ArchiveFamiliar>`. Then the call can take `FAMILIAR.get()` unchanged, and the `EntityType` import here can go. Other callers of `FAMILIAR` may need a look in case they depended on the looser type. A compile-level check is the meaningful test: the call should build with no unchecked warnings, and the familiar should still render in game.